When an ingredient is created or edited with a blank field, the app shows a message and keeps the user on the form, yet it still saves whatever was entered. Half-filled ingredient data ends up stored. Nothing should be saved until every field is filled in.

Right now the save handler uses the puste flag, which is set when a field is empty. Every value gets written into the editor, including the category from spinnerKateg.getSelectedItemPosition() + 1. Then commit() runs on SDK below 9, or apply() otherwise, before puste is checked. That check only decides whether to navigate away, so blank forms still persist partial records. The existing comment even says this is intended, and that is exactly the behaviour I want gone.

The simplest fix is to move the commit/apply call inside the !puste branch. The put calls can stay where they are because nothing reaches storage until the editor is committed. I also need to rewrite the comment so it describes the new rule. Then I should check whether any other path commits this same editor, and whether another screen depends on partially saved values. A test should confirm that a blank field leaves stored preferences unchanged and that a complete form still saves and follows the dzienID routing.